The web advertisements screen, with its paged list, search field and date filters, needs to get its dependencies through Hilt. Right now that fragment is not marked as a Hilt entry point, so injected members, including any Hilt view model it requests, are probably not supplied and the screen likely fails when opened. It should open and work normally.

BriveDorFragment extends BriveDorBaseFragment, which is an import alias for app.di.HiltFragment. It uses the fragment viewModels delegate and lays out fragment_web_advertisements. The base class name suggests Hilt support, but Hilt only generates the injecting component for a fragment that carries @AndroidEntryPoint itself. Inheriting from another class does not give the subclass that setup. So this fragment probably receives no injection, and any view model built through Hilt's factory would fail when the screen is created.

The smallest fix is to put @AndroidEntryPoint on BriveDorFragment and add the dagger.hilt.android.AndroidEntryPoint import. Nothing else in this file needs to change. Hilt also requires the hosting activity to be an entry point, so that still needs checking. I should look at how HiltFragment is declared too, in case it needs its own annotation or changes. A test should launch the fragment in a Hilt test container and confirm that it inflates and gets its view model without crashing.